The user dynamic screen has fallen behind the shared network request helper. Its three calls (loading the dynamic list page by page, deleting a dynamic, and sending a like or comment) still use the old calling style. The main list load is also not bound to the fragment's lifecycle. Other screens are moving to the reworked request style, so this screen needs to follow along and build again. Its behaviour must not change: the same parameters are sent, page 0 is cached, the refresh indicator always stops, and loading popups still appear and close as they do now.

Right now the fragment calls `apiRequest` with the callback block as the first argument. After the block come the request path, read as a plain `DynamicApi` property (`getDynamicListRequest`, `getDynamicKeyRequest`, `getDynamicContentRequest`), then the positional parameters, and last a named `restfulService = ApiServices.getRestfulService()`. The list load calls bare `apiRequest` with no receiver. Delete and like/comment already go through `lifecycleScope`. Since other screens are moving to the newer form, this old shape probably no longer matches the helper. The newer form is an extension called on a scope, typed with the response it parses into, given the path by calling a function, given the varargs, and finished with a trailing builder block. The service argument is now named `service` and reads `ApiServices.restfulService`.

I am moving all three calls to that form rather than keeping a local adapter around the old signature. The list load now runs on `lifecycleScope`, like the other two, so a request started during refresh or load-more belongs to the fragment's lifecycle. For the type arguments, the list takes `ApiResponse<DataList<DynamicData>>`, which matches how list responses are typed elsewhere and means importing `ApiResponse` and `DataList`. Delete and like/comment only need success or failure, so `String` should be enough. I still need to check that their callback bodies never read a typed payload.

The argument order has to stay exactly as it is. For the list that is `student.relKey`, `userTeaKey`, `pageIndex`, `10`. For delete it is `relKey`, `dynamicKey`. For like/comment it is `relKey`, `dynamicKey`, `types`, `comment`, where `types` is "01" for a like and "02" for a comment, and the comment text is sent in both cases. The callback bodies stay as they are. That covers caching only when `pageIndex == 0`, `finishRefresh()` in `onFinally`, the delete popup opened in `onStart` and closed in `onFinally`, and the comment-only loading popup. One thing to look at: anything inside the list's `onParams` that reads fields must fit the `ApiResponse` wrapper, probably through its data field. I also need to confirm how the helper handles cancellation once the call is lifecycle-scoped. If `onFinally` still runs on cancel, `finishRefresh()` may run after the view has gone.

A test should check that each request goes to the same endpoint with the same parameters, in the same order, through the restful service. On the first page it should confirm the response is cached only under the existing condition. It should confirm the refresh stops on both success and failure, that a like shows no popup while a comment does, and that delete always closes its popup.